The INT branch of the array rotation in ArrayUtils carries three extra local names, first, second and third, that all point at the same ints buffer. A reader can easily assume they are separate copies. I want the branch to use the one buffer name throughout, with identical rotation behaviour, so the in-place three-reversal rotation is plain to see.

Right now the INT branch fetches the backing data once via getIntDataChecked into ints. It then makes three aliases, first, second and third, each assigned straight from ints. Each reversal loop swaps through its own alias. The first loop reverses the range from 0 to size - 1, the second from 0 to shift - 1, and the third from shift to size - 1. Since no alias is ever reassigned, all three loops change the same array. The extra names only hide that this is a textbook in-place rotation. I will drop the aliases and index ints directly. The alternative is pulling the reversal into a helper, which would also tidy things up. But the guard checks differ: two loops throw IllegalStateException and the third returns. A shared helper would have to keep that difference, so I leave the loops as they are.

This is behaviour-neutral. The bounds, the guard checks, which loop throws and which returns, and the swap order all stay the same. Nothing outside this branch needs to change, though the LONG branch and any others probably use the same alias pattern and are worth a look. A test should rotate int arrays for several shift values, including 0 and size, and for sizes 0 and 1. It should pin the exact output, and check that the guard paths still throw or return as before.